The email entry screen, where a user types an address and submits it to get an email, no longer builds against the updated shared controller, validation, widget and resource-id APIs. Other account screens have already moved to the new names. This one still uses the old resource-id package, the old view-setup hook, the old keyboard and request helpers, and the old dialog class, so it fails to compile. It needs to be brought in line without changing what the user sees. That means the same validation gating on the submit button, the same confirmation dialog with the address filled in, and the same keyboard dismissal before submitting.

Right now EmailInputController builds its form in an initView override. It wires a ButtonBinder to the emailSubmit button with an InputValidator on emailEdit using ValidatorFactory.defaultRule(), then calls bind(). getExtraStyle reads loginSettings.style. On submit it calls ObserverRegistry.hideKeyboard, reads the address, and registers the AccountApi.submitEmail request through addRequest. On success it builds a MessageDialog whose message comes from ToastUtil.toFormatString, and it passes StringIds.ok to setPositiveButton as a resource id. Every one of these names has been renamed or moved in the shared code. Resource ids now live under com.elmetia.res.ids. The lifecycle hook is onViewCreated. The binder uses refresh. The settings field is extraStyle. The keyboard helper is hideSoftInput. Request tracking is addRequestTag. The dialog is AlertDialogBuilder. The format helper is convertFormat.

I could add deprecated aliases in BaseController and the utility classes so old callers keep compiling. But ProfileEditController, ReplyPublishPage and BasePhoneController are being moved onto the new names in the same sweep, so shims would only keep two vocabularies alive. I'll update this controller directly and keep it in step with its siblings.

Most of this is a mechanical rename, but a few spots need care. The onViewCreated override must still call super before touching contentView, as initView did. I'm assuming refresh() both attaches the validator listeners and sets the initial enabled state the way bind() did; that is worth a quick check in ButtonBinder. Otherwise the submit button could start out enabled on an empty field or never react to typing. setPositiveButton on the new dialog builder takes a String rather than an id, so I resolve the label with activity.getString(StringIds.ok). Passing the int unchanged could probably still compile against some overload and show the wrong label. getExtraStyle keeps its existing comment because it still throws when the controller is built without "login_settings"; only the field name changes. The keyboard is still hidden before validation, so toasts and the dialog are not covered.

To verify, the screen should open with the submit button disabled. It should become enabled once the default rule passes. Submitting should hide the keyboard and show loading. On success, the alert should show the email-sent message with the typed address filled in and an OK button with the proper text. The request should also be tracked through addRequestTag, so it is probably cancelled along with the controller as before. Any other file still importing the old resource packages will need the same treatment.